The app and its tests are full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (ViewPager). Android's generic findViewById already returns the assigned type, so these casts add noise, and lint and the IDE flag each one as redundant. Please drop them across the app code and the tests, so views are looked up plainly while behaviour stays exactly the same.

In HomeTest, the pager(int id) helper casts activity.findViewById(id) to ViewPager. The products list in the movie test is cast to RecyclerView, and the location test casts name to TextView and products to RecyclerView. With the generic signature, the return type is inferred from the assignment or the method's declared return type, so each cast is redundant and I can simply remove it. In pager, the inferred type comes from the method returning ViewPager.

One spot needs care. The inline assertion that does ((RecyclerView) location.findViewById(R.id.inspirations)).getAdapter() has no target type to infer from, so it keeps its cast. The same applies in SimpleDetailActivity, where findViewById(...) is chained straight into setText. Otherwise I apply the same cleanup in LocationMainActivty, OrderFragment2, OrderFragment4, ProductListFragment, SimpleDetailActivity, ProductsTest and DrawerTest. This includes chained lookups like home.findViewById(R.id.container).findViewById(R.id.listview), where the generic return type still infers from the method's return. Nothing changes at runtime, since the erased call still casts at assignment. So the existing tests staying green is the check. No new test is needed beyond confirming everything compiles and passes.